The helper class `d` in `ch.qos.logback.core.net.ssl` is very hard to read or trust. Its methods reach into unclear internals of ktor, kotlinx.coroutines and Fresco through short, meaningless names and hand-written low-level steps. It also claims to implement an HTTP/2 interface that has nothing to do with what it does. I want each helper to keep its current behaviour but be written against the libraries' public APIs with their real type names. That covers appending text to a packet, awaiting all deferreds, completing a response's job, picking an image sample size, reporting coroutine exceptions and making a supervisor job. Then the code can be reviewed and upgraded safely.

Today `d` is a grab-bag of static helpers that all work through internals. The text-appending `e` pulls a raw `ByteBuffer` and a state object out of the builder and calls an encoder `g.i`. That encoder packs bytes written and characters consumed into one int, and the helper unpacks it with masks and shifts. It moves the builder forward itself and calls `f` when not every character was consumed. The `g` helper rebuilds `awaitAll` by hand. It uses `suspendCoroutineUninterceptedOrReturn`, a cancellable continuation and per-deferred nodes joined to a disposer. `k` copies the whole logic of finding a `CoroutineExceptionHandler`, wrapping a failure of the handler itself and falling back to `c0.a`. None of this can be checked against a library version by reading it.

Every one of these steps already exists as a public call in the libraries, so the fix is to use those calls. `BytePacketBuilder.append(text, from, to)` does the encoding and handles the buffer. I expect it also handles the overflow case that `f` probably raised, but the exception it throws should get a quick look. `Collection<Deferred<T>>.awaitAll()` gives the same ordered results and fails on the first failure. `handleCoroutineException` is the library's own routine for what `k` does by hand. It is marked internal, so I have to opt in to `InternalCoroutinesApi` on that function. I prefer that to keeping a copy that can drift from the real behaviour.

The job helpers get the same treatment. `i` looks up the job in the response's coroutine context and casts it to `u` before calling `a()`. In public terms this is `coroutineContext[Job]`, cast to `CompletableJob` and completed. `a()` builds `w1(null)`, which is a supervisor job with no parent, so it becomes `SupervisorJob(null)` typed as `CompletableJob`. Callers that stored the old return type may need their declared types updated.

The sample-size helper `j` needs the most care. It returns 1 when metadata is missing. It then repeats the same check as an assertion, calls `P()` over and over before reading fields, and compares the format to a constant under an unrelated package. I will use `EncodedImage.isMetaDataAvailable`, `width`, `height` and `imageFormat == DefaultImageFormats.JPEG`. The assertion is useless after the early return. Whether the public getters parse metadata on demand, as the `P()` calls probably did, still needs a look. If they don't, the loop could see zero sizes. The loop itself, which doubles the sample size for JPEG while the larger side divided by it stays above `maxSize`, keeps its exact comparison.

The class header also drops its `: s` supertype. I need to check that nothing passes `d` where an `s` is expected. The other helpers I don't touch, such as the string interleaver and `b(context, string)`, stay as they are.

Tests should pin down the following. Appending a null text writes "null" for both `d` and `e`, and a sub-range writes exactly those characters. `g` on an empty collection returns an empty list, keeps order otherwise, and fails when any deferred fails. `j` returns 1 without metadata, doubles for a large JPEG and leaves non-JPEG images to the branch below the loop. `k` sends the exception to a handler installed in the context. `i` leaves the response's job completed, and `a()` returns an active job that has no parent.